The result page fragment used for showing a law's section is unusable. It builds the themed HTML head but never loads it, and its view creation always ends by throwing, so no page ever appears. It also discards the argument that identifies which section it is meant to show. We want a section reader that pages through the open law's sections by swiping, starting on the section currently being read. Each page should show that section's chapter, number, title and text in the app's theme, with the law's downloaded images displaying.

Right now onCreate reads ARG_PARAM1 and ARG_PARAM2 and throws both values away. onCreateView builds a themed head and body opening in htmlBuffer and then ends by throwing a NullPointerException. So the fragment never returns a view and the WebView never gets any HTML. The fragment cannot be hosted by anything, which is why a paged reader doesn't exist. The pager activity I'm writing needs one page per section, keyed by SrNo, in ActMap order.

I'll keep the existing argument key rather than invent a new one. A static newInstance(long srNo) stores the SrNo as a string under ARG_PARAM1, and onCreate parses it back with Long.parseLong into a field. ARG_PARAM2 stays read but unused. In onCreateView, after the themed head, I'll look up the section through LawDatabase.getActBySrNo using the "dbname" pref. Then I append a header2 div with the chapter number and name, a paragraph with the act id and section name, and the description. The lookup goes in a try/catch, so a missing row or database error still yields a valid, if empty, themed page instead of a crash. Either way the body and html get closed. I load the result with loadDataWithBaseURL, with the base set to the app's files directory, because the law's images were downloaded there and relative image paths need to resolve against it. Then I return the view. The class comment should describe the page rather than a head builder.

Elsewhere, ShowCompaniesAct gains an action that starts the pager with the current SrNo. A test should open the pager from a section and check a few things: it lands on the right position, each page's last loaded data contains the expected section title, and neighbouring pages load as the user swipes. That confirms the fragment really loads HTML and returns its view.